The shared screen observers in the presentation layer implement the lifecycle observer interface under the opaque name `P` and its callback `a`. Readers can't tell these are LiveData observers. They should refer to the interface and callback by their real names, `Observer` and `onChanged`.

ScreenEventObserver imports `androidx.lifecycle.P`, implements it, and overrides `a(Object value)`. Inside `a`, the `version` field picks a branch: 0 opens the mobile bank screen, 1 starts a chat transfer, and any other value enables the appointment submit button. `status` is cast to the type that the branch expects. It is unclear why the interface carries the one-letter name. The callback is the LiveData change notification, so `Observer` and `onChanged` are the accurate names. The rename has to match the interface exactly, or `@Override` fails to compile.

This is a rename only. I don't touch the switch on `version` or the cast behaviour, including the exception when `status` does not match. The same rename applies to ViewStateObserver and the Kotlin LiveDataObserver, and probably to other implementers and call sites that still use `P`/`a`. Those need a look. A test should check that each `version` still routes to the same handler through `onChanged`.